When auto-scan mode is off, the scanner should ignore barcodes until the user presses the start button, and then accept exactly one. Today a manual-mode scan can open the new-element dialog without that press. Manual mode exists so that stray scans add nothing to a document, so a frame should only be handled after a deliberate press of start.

The scanning screen in manual mode shows a start button as the last child of the content view's first child. The existing tests only check whether it is visible or gone when the mode is toggled. Nothing checks what happens to decoded frames before and after it is pressed. The bug is probably in the scanning activity's decode path: it treats a decoded barcode the same whether or not the user has armed the scan. The fix has to live there. It should gate frame handling on a one-shot flag that the start button sets and that consuming one frame clears. Simply hiding or showing the button would not be enough, because the camera keeps producing frames either way.

In the test, I want the helper to hand back the button itself, not only its visibility, so the test can click it. The existing startButton helper can then be built on top of that. The test turns auto-scan off and decodes "111" twice with an idle in between. That covers both an immediate frame and one arriving after queued work has run. It asserts that no dialog appears. Then it clicks start, decodes once more, and expects a NewDocumentElementDialog.